The helper that converts between RxJava observables and coroutine Flows is called Cx0, with methods a and b. Nobody reading a use case can tell what a call does. I want it to have a descriptive name so the Rx↔Flow bridging is obvious wherever it appears, including in GetSavingsCategories.

GetSavingsCategories.execute takes the repository's getSavingsCategories(forceFresh) stream and passes it through Cx0.a to get a Flow. It then applies catchAndEmitNull, moves the work onto IoDispatcher.instance with flowOn, and waits for the first value. Elsewhere, Cx0.b goes the other way, from Flow to Observable. Neither the class name nor the method names say any of this, so readers have to look up the helper every time. The fix is a rename: the class becomes RxFlowConversions, a becomes toFlow and b becomes toObservable. Behaviour stays the same.

I would rather rename the helper at its definition than add comments at each call site or wrap it in a local extension. A rename gives one clear name across the codebase. Every importer has to move together, including the interactors, GetProductDetailsFlow and ExtraSavingsDetailViewModel, or the build breaks. The existing tests for this use case should still pass. If one pins the result down, it should check that a repository error still comes out as null.